When scrolling the games list quickly, team logos sometimes appear on the wrong rows. Sometimes a row's logo vanishes even though its own logo loaded fine. It looks like a logo request started for one game finishes after the row has been recycled to show a different game, and the late result overwrites or clears the new game's logo. Each row should only ever show the home and away logos for the game it currently displays. A finished or failed load for a game the row no longer shows should have no visible effect.

Right now, populateData in the ViewHolder starts two asynchronous ImageLoader.loadImage calls, one for the home team logo and one for the away team logo. Each has a SimpleImageLoadingListener. On completion it builds a BitmapDrawable, sets its bounds from 28 dp times displayMetrics.density, and installs it as the left compound drawable on txtHomeTeam or txtAwayTeam. On failure it clears the compound drawables. Because the adapter reuses ViewHolders as rows scroll, these callbacks capture the holder's TextViews, not the game. A callback from an older game can therefore fire after the holder has been repopulated with a newer game. A late success paints the old team's logo, and a late failure wipes whatever the new game already has.

The fix I want is for the holder to remember which game it currently displays. I'll add a shownGame field, assigned at the very top of populateData, before the null check, so a null game also invalidates pending loads. Each of the four callbacks then returns early unless shownGame is still the same game object it captured. Comparing by reference works because the captured final game and the field both point to the instance passed in. If the same game is passed again on a rebind, its in-flight callbacks stay valid, which is correct.

Another option would be loading into a view-aware target, such as an ImageAware wrapper, so the loader cancels stale requests itself. But these are compound drawables on a TextView, not an ImageView, so a local guard is simpler. One gap remains: a rebind to a new game doesn't clear the previous logos before the new loads finish, so stale icons may show briefly. I'd note that and check whether it needs handling. A test should rebind a holder to game B, then fire game A's success and failure callbacks, and assert that B's drawables are unchanged.